The static initialiser of UiStrings, which loads the Portuguese UI translation table into the translations map, uses names like strArr, value and group2StrArr that say nothing about what they hold. Rename them so the loop reads clearly, without changing which entries the map ends up with.

The loop runs while i is below 45. For each row it pulls the label from column 0 of uiTexts and copies columns 1 and 2 into a fresh two-element array, then puts that array into translations under the label. It also takes a local alias strArr of uiTexts, which adds nothing, and the names value and group2StrArr hide the fact that these are a Portuguese label and its translation pair. I'll drop the alias, index uiTexts directly, and call the locals label and translation. The surrounding comments already describe the behaviour in those terms, so they stay true. The same kind of renaming is happening in AppUtils, where bitrates, frameSizes44100 and isKnownBrand get clearer names.

I am deliberately leaving the behaviour alone. The hardcoded bound of 45 stays, rather than becoming uiTexts.length, because the comment documents that bound and what follows from it. A fresh array per row also stays, so the map values never share arrays with the table. Duplicate labels still overwrite the earlier pair. A test should check that a known label maps to the expected pair, and that changing a returned array does not change uiTexts.